Background work in the utilities runs on separate private thread pools: the AsyncTask helper and IGGSDKTask each create their own unbounded cached pool. All of it should run on the SDK's shared thread pool, so thread use stays in one place, while results still arrive on the main thread.

Right now AsyncTask keeps a static cached thread pool, and IGGSDKTask keeps a second one. IGGSDKTask also repeats the same pattern by hand: it runs the work on its pool, then posts to a main-looper Handler. I'll point AsyncTask.execute at IGGExcutor.instanceExecutor() from the SDK network package and drop its private pool. That package's IGGExcutor is a different class from the util one, and I still need to check that it exposes instanceExecutor. Then IGGSDKTask.excuteForTimeConsuming can become a thin AsyncTask subclass. That is better than giving it yet another executor reference.

In the util IGGExcutor, EventCollection's double-checked lazy init can become a static final single-thread executor. The class-holder idiom is already lazy. In IGGSDKTask, doInBackground catches the exception, logs it and returns exception("-1"), or noneException on success. The result lives in a field and is read in onPostExecute; the Handler post orders that read after the write. A test should check that the listener runs on the main looper, that it gets the value on success and "-1" on failure, and that a null listener is tolerated.